Reads of the current user go through several parallel names on UserManager: getUserInfo() and getUser(), and isLogin() and isLoggedIn(). This makes callers inconsistent and the API confusing. Every screen that reads the logged-in user should use one consistent accessor, with no change in behaviour. WithdrawPopup is one of these callers.

In WithdrawPopup, the tv_update_name click handler builds the UpdataNameActivity intent from UserManager.getInstance().getUserInfo(). It sends the friend id as a string, or an empty string when the id is 0, and it sends the nick. refreshName() also reads the nick through getUserInfo(). The fix is to point these calls at getUser() and keep the existing friend != 0 check and the string building exactly as they are. Callers such as MineFragment already use isLoggedIn(), so standardising on the getUser()/isLoggedIn() pair fits better than keeping getUserInfo(). Adding a wrapper would only leave more duplicate names.

The same rename has to happen in AccountCommissionPopup, MineFragment, C_MineFragment (which also moves from isLogin() to isLoggedIn()) and UpdataNameActivity. The old names should probably go away in UserManager itself, so the compiler flags any caller that is missed. A test should confirm two things. First, a friend id of 0 still arrives as "" in PUT_USERID. Second, refreshName() shows the updated nick after an edit.